Renaming a foot sensor does not persist. The rename screen sends the new name to the sensor over Bluetooth and updates the in-memory device info, then returns to the sensor home screen. But the name is never saved to the user's hardware record on the server. Once the app's cached device list is cleared, or the app starts again and reads the names from the server, the old name comes back. The new name should be stored on the server, and the user should be told if saving it fails.

Today the rename flow works like this. When the CONNECTED_SUCCESS broadcast arrives, the screen sends BLEProtocolResolve.getUpdateDeviceName(newName) to the device for curFoot. The instruction gets no reply, so after a 200 ms delay it closes the device with BLEUtils.closeDevice(footFlag). It then sets the hardware name on the BluetoothDeviceInfoBean in MTMicroteamApplication's deviceInfos, dismisses the progress dialog, and finishes with result code 3 for the right foot or 4 for the left. The "sensorName" extra carries the new name. Only the sensor and the in-process cache ever learn the name, so any later load of the device info from the server brings back the old one.

The fix is to keep the Bluetooth step and the cache update, then push the updated bean to the server before returning. The project already uses a presenter and callback pattern for network calls: PutObjectPresenter together with the DataCallBack interface, with flag-based callbacks. I'll have the activity implement DataCallBack. Inside the delayed runnable, I'll build the URL from API.updateHardwareInfo() with the base app URL and deviceInfo.getUserHardwareId(), and PUT the whole bean with flag 0. Sending the whole bean, not just a name field, matches what the update endpoint probably expects and reuses the object we already have. I'll check that getUserHardwareId is filled in for bound devices.

Setting the result and finishing moves into resultDatas. It runs only when the code is "0000", and then returns the same codes 3 and 4 and the same "sensorName" extra as before, so the caller doesn't change. On any other code, or on either showError overload or showDataButNull, I'll dismiss the dialog and show wellarel_data_text_update_name_failure, leaving the user on the screen so they can try again. The VolleyError and null-data paths just hand off to the IOException handler, casting null to pick that overload. showLoading and hideLoading stay empty, because the progress dialog is already showing from the Bluetooth step. Dismissing it at every exit is what matters.

There are edge cases. On failure, the sensor itself has already been renamed and the local cache holds the new name, but the server has not been updated. A retry sends the Bluetooth command and the PUT again, which should be harmless. I'm keeping the order as Bluetooth first, then server, because the name must reach the hardware regardless of the network. The callbacks also refer to mContext, so I need to confirm MTProgressDialogActivity provides it. If the activity has been destroyed before the response arrives, finish and the toast act on a dead activity. That is worth a look, though the existing flow has a similar exposure through the Handler.

The failure string needs to exist in the resources. If it doesn't already, it has to be added. The test hosting side probably needs to serve the updateHardwareInfo PUT, so that the renamed sensor reaches the fake server state.

The test should check persistence, not just the immediate result. After the rename finishes, SensorJobsTest clears MTMicroteamApplication's deviceInfos so nothing comes from the cache. It then opens a fresh sensor home screen and waits for tv_left_sensor_name to read "Left boot". That proves the name came back from the server. The existing checks that the rename finishes and that the right foot unbinds stay in place.